The loader behind the rewarded cache pool is named NativeAdRequest2. Its ad view is a RewardedAdShow, so the name is misleading and reads like the native path. It should get a name that says it is a cached rewarded loader, so readers of the strategies and cache manager stop confusing the two ad types.

NativeStrategy's createCacheItem builds a NativeAdRequest2 and passes it the context, time, placement, scene, ad data, requestId and listener. Its own doc comment already calls it the rewarded strategy using the video chain. The class itself wraps a RewardedAdShow, and AdCacheManager's case 4 casts the show object to RewardedAdShow before wrapping it. So the "Native" prefix is simply wrong, and the "2" suffix carries no meaning. The sibling loaders are already called CachedBannerLoader, CachedNativeLoader and CachedNativeOrBannerLoader, so renaming it CachedRewardedLoader keeps the naming consistent.

This is a pure rename and both constructor signatures stay as they are. Besides this file, I also have to update WaterfallStrategy, AdCacheManager's nativeItems list and case 4, and the casts in NativeAdComparator, and fix the doc comment here. The leftover names, such as the nativeItems field, the local variable nativeAdRequest2 and NativeStrategy itself, still need a separate look. No behaviour changes, so a compile plus the existing cache-pool tests should be enough.